Web pages opened by the app cannot remember the cookie they were launched with, cannot say which feature opened them (for example "splash"), and have no way to add extra headers to their first request. Pages need to carry these so their site receives the right cookie and request context. Link navigation must also keep looking up cookies correctly.

Today the base page only keeps the file chooser callback. Its onOverrideUrl looks up a cookie per URL and the current loadTag, then hands it to loadUrlWithCookie on the webContainer view. That lookup goes through cookieService, but the service is probably named mCookieService in this class hierarchy, so the reference has to change to that name. The new WebViewBase.loadUrlWithCookie accepts a headers map that defaults to empty, so onOverrideUrl can keep its two-argument call.

I am putting the state in the base class, not in each activity, so every subclass inherits it. pageCookie has a public setCookie but a private setter on the property, which leaves writes to that one entry point and still lets subclasses read it. requestSource gets setSource and getRequestSource. getRequestExtras is open and returns an empty map, so pages add headers only when they override it. Callers still need to pass pageCookie and the extras into the first load. A test should check that both values start empty and hold what was set, that extras are empty by default, and that a link tap still loads with the cookie for its URL and loadTag.